On the registration screen, the progress overlay can stay up for good. This happens when the token call answers without a usable key, or when the registration call itself fails. The user is then stuck with no message. In both cases the form should come back, and a failed registration should tell the user with a toast.

In Register, the token callback reads iresponse.getKey() inside a try. Its catch only logs the exception and then goes on to store a token and carry on. When a 200 comes back with no body, the framelayout overlay is never hidden. The registration callback has a similar gap: its non-success branch only logs "Database error" and leaves the overlay up with no feedback. In both places I will hide the progress views with ProgressBarAlert.ProgressBarHide. In the catch I will also return, so nothing goes on with a missing key. The failure branch will also toast "Server or network Connection Error". Login and ForgotPwd have similar gaps; both will hide the progress views on failure, and ForgotPwd will also toast "Server or Network Error".

The test drives both failures in a row on one activity, using the fake server's failing map. First, a token that answers 200 with no body should bring the overlay back to GONE. Then, after clearing the map, a register call that answers 500 should show that exact toast and leave the overlay GONE. Running both on one form also checks that a second submit still works after the first failure.